The date helper class in app.util4 is named DateUtils2. The trailing "2" hints at a second, duplicate utility and is confusing next to DateUtils-style names used elsewhere. Please rename it to DateUtils and update every caller, including the splash screen, so the project still builds and date formatting behaves the same.

The splash activity imports app.util4.DateUtils2 and calls DateUtils2.formatNow(null) in two places. One builds the "适龄显示:" info string inside the VIVO/channel "20002" check. The other builds the "end: " string in the onStatus callback. Other classes use the same helper: LifeFragment calls formatNow and parseDate, SignTaskAdapter calls getToday, and RedPacketTaskActivity calls getToday and getDateAfterDays. The class itself is declared as DateUtils2. I want to rename the class to DateUtils in place, in the same app.util4 package, rather than add a new DateUtils that delegates to the old one. A delegating shim would keep the very duplication that makes the name confusing.

Because it is a pure rename, every reference has to move in the same change or compilation breaks. That means the import line and each call site. I still need to search the whole project for any remaining DateUtils2 references, including any in resources or keep rules. Method signatures and format strings stay as they are, so behavior should not change. A build plus a quick check that formatNow, parseDate and getToday return the same values as before is enough to confirm it.